The vehicle service repository accepts nullable VINs, locales, desire lists and update lists on calls that cannot do anything useful without them. Its remote and local data sources now expect non-null values, so the nullable parameters no longer fit. The repository should take non-null values for these calls. The code should build again against the current data source and filter contracts. Filtering of service groups and the "no vehicle selected" behaviour must stay the same, so callers see no change beyond stricter parameter types.

Today `VehicleServiceRepositoryImpl` declares `vin`, `locale` and `desires` as nullable in `requestServiceUpdateAwait`. It does the same for `finOrVin` in `updatePrerequisitesStateAwait`, for `vin` and `locale` in `activateAllServicesAwait`, and for `finOrVin` and `updates` in `updateServiceStatus`. Each method passes these values straight on to `vehicleServiceRemoteDataSource` or `vehicleServiceLocalDataSource`. The remote data source now takes a non-null `desires` list and a non-null `vin`, so a nullable argument no longer compiles. The local write in `updateServiceStatus` probably has the same mismatch. A null VIN was never meaningful here anyway; it only pushed the failure further down. I'm making these parameters non-null at the repository boundary. Because these are `override`s, the repository interface has to change with them, and every caller needs a look to make sure it hands over real values and doesn't pass through a nullable.

`updatePrerequisitesStateAwait` keeps its many optional fields (`email`, `mobilePhone`, `adasVideo` and the rest) nullable. The request mapper treats a null there as "leave this prerequisite out", so only the vehicle identifier becomes required.

`fetchServiceGroups` currently maps the local flow through `filter.filter(serviceGroups)`. The filtering logic is moving to an extension on the group list in the vehicleservice business package, so the call becomes `serviceGroups.applyFilter(filter)`. I need the import for that. I'm not keeping a member on `ServiceFilter` that just forwards to it, because one entry point for filtering is easier to follow. The result for a given filter should be identical to today's, and that is what a test should check.

The two selected-vehicle flows use `transformLatest` and fall back to `flowOf(DataResult.Initial(null))` when no vehicle is selected. When the types around them tighten, Kotlin probably can't infer the type arguments of `Initial` from the elvis expression alone. It would likely settle on something that doesn't match the other branch. So I'm spelling the types out: `DataResult.Initial<List<ServiceGroup>, DataError>` for groups and `<List<Prerequisite>, DataError>` for prerequisites. `DataError` should match the error type that `getServiceGroupsForFinOrVin` and `getServicePrerequisitesForFinOrVin` emit; I'll confirm that before settling. The behaviour is unchanged: with no selection, the flow still emits Initial(null). Because it is `transformLatest`, changing the vehicle still cancels the previous vehicle's flow.

Beyond the repository, a few other places need attention. `VehicleServiceRemoteDataSource` is no longer internal. The DAO flow queries now return non-null `Flow`s, so the local source's flow paths can drop their null handling. `readServiceGroups` and `readServiceGroupsByServiceIds`, on the other hand, now return nullable lists, so any repository code that reads them needs to handle null. I'm also adding the `subscribeToEventsOfType` import for the event subscription code. The new `ServiceActivationStatusUpdate` carries a non-null `finOrVin` and `updates`, which fits the stricter `updateServiceStatus`.

Tests should cover several things. The requests should forward VIN, locale and desires to the remote data source unchanged. `updateServiceStatus` should write only to the local store and send no remote request. `fetchServiceGroups` should apply the filter to each emission from the local flow. The selected-vehicle flows should emit Initial(null) when no vehicle is selected and switch cleanly when the selection changes.